Every Robolectric test class creates an AppHost and repeats the same @Before/@After boilerplate to start and stop it, plus logIn where needed. A test that forgets the stop call leaks state into later tests. Each test class should get a started host, and a clean teardown, with a single declaration.

In LoginJobsTest the host is a private val, and the test class starts it in a @Before and stops it inside its own @After, next to resetting TruecallerSDK.deviceProfile. Many other classes carry the same pair. Several, like TaskActivityTest, NotificationSettingsTest and PostsTest, also call host.logIn() after start. This duplication is how a teardown gets skipped or ordered wrongly. The natural fix is to make AppHost a JUnit rule that owns its lifecycle, and to take a loggedIn flag for the classes that need a logged-in user. Each class then declares it with @get:Rule. A shared base class is the other option, but it would force inheritance and would not fit the classes that have extra fields or annotations such as FixMethodOrder.

For LoginJobsTest the class's own @After stays, because it still clears TruecallerSDK.deviceProfile. Only the host.stop() call leaves it, and the Before import becomes Rule. Ordering needs a look. The rule's teardown probably runs after the class's @After, so the profile reset still happens before the host stops, as it did before. That seems harmless, but I should confirm it. The existing tests should pass unchanged, which shows that the rule starts the host, logs in when asked, and stops it.